The hardware test configurations are named after ticket numbers (issue4, issue14, issue15, issue17, issue18). These names say nothing about what each configuration sets up, so a reader has to open each one to learn its purpose. The configurations and the tests that load them should carry names that describe the feature under test.

Today LabelPrintingTest calls start("issue15", ...) to load the label printer setup, and its class comment points to config/issue15. The other tests follow the same pattern: HardwareMgrTest uses issue4, IpCashDrawerTest uses issue17, FiscalTest sets OVERRIDE to issue14, and IngenicoRbaTest uses issue18. The ticket numbers mean nothing once the ticket is closed. I am renaming them after the feature each one covers: labelprinter, start, ipcashdrawer, fiscal and rba.

The rename has to happen in three places at once: the string passed to start or OVERRIDE, the javadoc that names the config directory, and the config directories themselves. Any stale name should fail at startup. That is probably the point at which HardwareMgr looks up the override, though I still need to check how it resolves one. Only the name changes. The port handling through pointPrinterAt and freePort stays as it is. The RBA pty paths contain "issue18" too, so they become /tmp/rba-rba. Each test should still start and pass with its renamed configuration.